The device-detection code in the Dovila SDK wrapper is hard to follow. The baud-rate constant for the 3675 setting is named MODE_NONE, which hides what it is. The two stored-config variables in the probe routine are named for the opposite baud rate of the one they hold, and a comment has to warn readers about the swap. The chunked-receive loop uses a misspelled variable for the remaining-length field. Please make the names match what they mean so the detection and receive logic can be read and maintained with confidence. Behaviour must stay exactly the same.

Right now the probe routine reads two MobileConfig objects through DovilaConfig.getConfigInfo. The one named config14700 is fetched with MODE_NONE, which has the value 0. The one named config3675 is fetched with BAUDRATE_14700, which has the value 3. A comment admits the swap and says it lines up with the log text in each branch. Later, the branch that checks config3675 != null switches to BAUDRATE_14700, and the branch that checks config14700 != null switches to MODE_NONE. So the code works, but every reader has to undo two wrong labels at once. MODE_NONE is also not a "mode" at all. It is the baud-rate value handed to switchBaudrate, DovilaApi.changeBaudrate and autoConfig, and the validation in switchBaudrate treats it as one of the two accepted baud rates.

The fix is pure renaming. MODE_NONE becomes BAUDRATE_3675, keeping the value 0, so it sits beside BAUDRATE_14700 = 3. The config variables get names that match the constant used to fetch them: config3675 comes from BAUDRATE_3675 and config14700 from BAUDRATE_14700. To keep behaviour the same, each null check in the else branch flips to the other name. The branch that switches to BAUDRATE_14700 now tests config14700, and the one that switches to BAUDRATE_3675 tests config3675. The both-null check is symmetric, so only its operand order changes. I have to keep the order of the if / else-if: the 14700 config is checked first and wins if both are stored, exactly as it does today. The fallback order in the no-config path also stays the same: 14700 first, then 3675 with a 1000 ms timeout. I keep the comment text in line with the new constant name.

I considered leaving MODE_NONE in place as a deprecated alias, since it is public. I still need to check whether any code outside this class refers to MODE_NONE. If something does, it must be updated too, or the alias must be kept. I am assuming, and have to confirm, that no other code file uses it.

In the receive loop, longght holds the big-endian length read from the two bytes before the 0x88 0x81 trailer. Both bytes are masked with 0x00ff, so the value is never negative. I rename it remainingLength and drop the redundant (int) cast, since the expression is already an int. The value is unchanged. It still decides the resend path (> 0) versus the final-frame path (== 0). It still goes into the re-request command F0 80 00 00 as a byte, so a value over 255 is still cut to its low byte, as it is now. I am not changing that here.

Because the value 0 keeps its meaning, the stored configs that getConfigInfo looks up under 0 and 3 stay valid. autoConfig and changeBaudrate get the same integers as before, so nothing on disk or in the native layer notices the change.

For tests, I want the probe routine pinned down across the config cases. With only the 3-keyed config stored, it should switch to 3 first. With only the 0-keyed config stored, it should switch to 0. With both stored, it should pick 3. With neither stored, it should try 3 and then fall back to 0. The values passed to autoConfig should match in each case. For the receive loop, a chunk ending in 0x01 0x2C 0x88 0x81 should still trigger a resend with length byte 0x2C and join the payloads. A 0x00 0x00 trailer should end the loop and return total + (ret - 4) when it fits.